The ESL history entity's equals and hashCode still include its parent command entry history. Because the parent probably refers back to its ESL history children, comparing or hashing these entities can recurse without end or force lazy loading. Equality should ignore the parent link, as toString already does.

BackOfficeCommandEslHistory uses Lombok @Data, which generates equals, hashCode and toString from every field. toString already excludes backOfficeCommandEntryHistory, but equals and hashCode still include it. If the parent entry history holds a collection of these ESL history rows, which is probably the case, hashing a child hashes the parent. That hashes the parent's collection, which hashes the child again, and the loop ends in a StackOverflowError. It can also pull in lazy JPA associations just to put an entity in a HashSet. The fix that matches the existing toString approach is to add @EqualsAndHashCode with the same exclusion. That keeps the rest of @Data intact and needs no hand-written methods.

The parent side still needs a look. If it also uses @Data over its child collection, it should exclude that collection too, or at least one side must break the cycle. A test should build a parent and child linked both ways, then call hashCode and equals on the child and add it to a HashSet. It should check that no recursion occurs and that two children with equal own fields compare equal even when their parents differ.